Code that walks the bean tree still casts values that are already correctly typed, such as the parent of a point bean and the result of looking up a child by name. These casts add noise and compiler warnings. Remove them without changing behaviour.

In HandleMove two places cast to Bean where the declared type is probably already Bean. One is the grandparent of curPointBean, which is reached through getParent() twice before getValue() is read as a SimpleSound. The other is beanS.getChild("points."+curPoint), which is assigned to curPointBean. The same cleanup is under way in the other bean-tree classes. There, getChild and getConfiguration return concrete types, and a children list is typed, so the casts are left over from untyped code and the compiler probably flags them as redundant. I am dropping only the casts that do nothing. The casts to SimpleSound and TimePoint on getValue() stay, because that call returns a general value.

Dropping a cast that matches the declared type cannot change what happens at runtime. The null check on curPointBean stays as it is. I still need to confirm that Bean.getParent() and getChild(String) really return Bean, or the code will no longer compile. A compile of the whole project, plus the existing drag behaviour where a point is moved or removed, is enough to check this.